Activities built on BaseViewModelActivity crash while being created when a generated Hilt_ class sits between the screen and the base class. The view model class should be found reliably in that setup too, so that screens like the splash and what follows it actually open.

Right now onCreate reads javaClass.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments[1] as the view model class. That holds only when the runtime class extends BaseViewModelActivity directly with concrete type arguments. With Hilt, a screen extends its Hilt_ class, and that class's own generic superclass is probably what carries the arguments. So the lookup from the screen itself is not parameterized, the cast fails, and the activity never comes up.

I'll walk up the superclass chain and, at the first parameterized superclass that has one, take the type argument that is a Class assignable to BaseViewModel. I won't rely on a fixed index, because an intermediate class may order or supply its arguments differently. This lookup assumes some ancestor names a concrete BaseViewModel class. If none does, walking up would eventually hit a null superclass, which still needs a thought. A test should start the launcher SplashActivity and each activity it asks for, and show that each one gets created.